The task list still passes a product argument when it loads the viewed user with access rights, and it passes an extra trailing null to the task count and task list queries. The user resource and the task queries no longer take these parameters, so the task list page needs to call them with the narrower signatures. The page should keep filtering, counting and paging tasks exactly as it does now.

Right now TaskListAction fetches the user through getUserWithAccessRights(con, form.getUserId(), getProduct(request)). The resource method is losing its product parameter, and other user resource calls in UsersSelector, AddNewTasksAction and ProjectEditAction are dropping it at the same time. So I pass only the connection and the user id. The task queries also receive a trailing null after the owner restriction, which is restrictToOwner ? user.getId() : null. That slot is probably the same product- or scope-style argument and is always null here. Since the query methods are losing it, I remove that null in each call: the count call, the paged list call that takes sort order and record offsets, and the later call that passes nulls for the assignee and owner.

I have to be careful in that later call. It has several nulls in a row, and I must remove only the one that matches the dropped parameter and keep the assignee and owner slots in their positions. Nothing else in this file needs to change. A test should check that the count and the list agree for owner-restricted and unrestricted filters, and that paging and sorting still return the same records.